The two integers that carry the behaviour-control choice are called `yo` and `reeee`. That is true in the control screen, the packet, the server handler's per-player maps, and the tamed entity. The names say nothing about what the values mean. Anyone reading the code has to trace the buttons to work out that one value picks aggressive, passive or neutral and the other is a separate follow setting. The values should get names that describe their purpose everywhere they travel. The wire format and existing saved entities must keep working exactly as before.

In the screen, two static ints hold the last choice. The first three buttons set `yo` to 2, 3 or 1, and the last two set `reeee` to 1 or 2. Any left click, even one outside every button, sends `MyPacket(yo, reeee, playerUUID)`. On the server, `MyPacketHandler` stores the values in `playerYoMap` and `playerReeeeMap`. `EntityVarelt` reads them back each tick. For `yo`, it reports 1 as aggressive, 2 as passive and 3 as neutral. The second value drives a separate follow behaviour. So I'll call them `combatMode` and `followMode`.

This is a pure rename, carried consistently through every hop. The screen statics and their comment get the new names. So do the packet fields, constructor parameters and getters (`getCombatMode`, `getFollowMode`). On the server side that covers the handler's fields, maps and static accessors, and in the entity its fields and the `lastYo`/`lastReeee` trackers. I'm not adding an enum. That would change the int values written in `toBytes`/`fromBytes` and the comparisons in the entity, which is more than a naming fix should touch.

One edge case matters: the NBT keys. The entity saves `lastYo` and `lastReeee` so that reloading doesn't repeat the mode message. If I renamed those string keys, existing worlds would read 0 from the missing tags and lose the stored values. So I keep the key strings and rename only the Java fields. The packet still writes the two ints in the same order, so the wire format is unchanged. Other callers of the old getters or map accessors still need a search and an update. A test should check that a packet round-trips through `toBytes`/`fromBytes` with both values intact. It should also check that an entity saved under the old keys reloads with the same last-mode values.